In a label's details screen, the action-mode toolbar does not act properly on the Schedules tab. Resume and pause do not start or stop the selected schedules, and there is no way to edit a selected schedule. Users need these actions to manage a label's scheduled downloads from that page.

The menu-item handler in FragmentLabelDetails takes the fragment under the selected tab and casts it to ListView or ItemView. For action_resume it calls showEmptyState, and for action_pause it calls onRefreshComplete. Those calls work for the task and queue pages, but they mean nothing for a schedule page, and action_edit is not handled at all. My fix is to check whether the fragment is a FragmentSchedule. If it is, resume calls scheduleSelected and pause calls stopSelected. Otherwise the existing ListView path runs. action_edit gets its own case that calls editSelected on FragmentSchedule, and I cast it directly on the assumption that only the schedule page shows that item. That assumption still needs a look in the menu setup.

The instanceof branch keeps the other pages working exactly as before. FragmentSchedule must expose these three methods. A two-pane test should open a label, select a schedule in action mode, and check that stop and edit act on it. It should also check that select-all on the queue page sets the title to the selected count, and that a schedule list left before its first load does not crash.